Several screens load posters, photos and flags through a call chain with an unclear name (com.a.a.t and single-letter methods). That is hard to read and maintain. All image loading should use Picasso's normal, readable API, and every screen should keep showing the same images as today.

In this fragment, the code reads the "posters" string array from the arguments. For each non-empty entry it loads the image into a view through com.a.a.t.a(PeliculaActivity.activity).a(url).a(view, null). Entry 0 goes into poster2, entry 1 into poster1 and entry 2 into poster3. I keep that crossed mapping, the empty-string checks and the context exactly as they are. I only switch to Picasso.with(...).load(...).into(view, null), which does the same load with a null callback. I use the fully qualified name so I don't need to touch the imports.

The same switch is needed everywhere else the old chain appears: the capture, actor, link, movie and series adapters, and ImagenActivity. Some of those call sites also move from PeliculaActivity.instance or MainActivity.instance to PeliculaActivity.activity or MainActivity.appContext, and from ImagenActivity.open to start. Those members have to exist before this compiles, and the build needs the Picasso dependency. A test should check that each poster slot gets the expected URL and that empty entries leave their view untouched.